This playlist manager has drifted from the other audio playlist managers in the app and from the shared Playlist API. It still targets an older loader type, with its own method names for opening a file and reading the playlist. Its status query, action prefix and loading/saving checks are named differently from its siblings, even though the two checks already treat EXPANDING as busy. When it expands a playlist, it copies artist, genre and album. It should match the shared API and naming so that callers can use every manager the same way, and expanded playlists should carry the source's title, description, author and artwork.

Today this manager uses Playlist.PlaylistLoader2. It calls open(this, filename), checks isCancelled() and hasFailed(), compares the loader's timestamp against a time read before the open, and then calls load(this) to get the playlist. Cancellation sets loader.state to PlaylistLoader2.LoaderState.CANCELLED directly. The status helpers are called readStatus, isLoading and isSaving, and the action prefix comes from getPrefix. The sibling managers are moving to one vocabulary: PlaylistLoader with load and readPlaylist, LoaderState, getStatus, getActionPrefix, isLoadingOrExpanding and isSavingOrExpanding, and an expander that ends in build(). This class needs to follow so it compiles against the shared Playlist types and reads like the others.

The cause is naming drift, not a logic bug, so I keep behaviour the same wherever I can. The staleness test stays as it is: age is now minus loader.timestamp, and the load is FRESH when maxAgeMillis <= 0 or when age is between 0 and maxAgeMillis inclusive. The time is still read before the loader starts, so only the comment needs its method name changed from open to load. The FRESH path still notifies AudioService. STALE, NOT_FOUND and the error paths still return null.

I could keep the old names as thin aliases, such as a readStatus that forwards to getStatus. I would rather rename outright. The sibling managers rename cleanly, and a second name for the same thing would just bring the drift back. The cost is that every caller of readStatus, getPrefix, isLoading and isSaving in this variant has to be updated. I still need to search the project for those callers, especially anything that builds action strings from getPrefix.

The new names isLoadingOrExpanding and isSavingOrExpanding describe what the checks already do. Both already count EXPANDING as busy, and the comments explain why: an expand is part of a load, and an expand can be followed by a save in the same intent. So the conditions stay unchanged and only the names catch up with them. isExpanding keeps its name.

The one real change in behaviour is in the expand step. Instead of copying artist, genre and album from the current playlist, I copy title, description and author, plus artwork as before. Then build() produces the expanded playlist instead of getPlaylist(). This probably means the shared Playlist and PlaylistExpander now expose those fields, which I should confirm. It also means an expanded playlist will carry different metadata than before. Anything that read artist, genre or album off an expanded playlist needs a look. The save path changes only in constructing PlaylistLoader(playlist) instead of the old type.

A test should pin down several things. getStatus returns UNKNOWN when nothing has been stored and returns what setStatus committed. isLoadingOrExpanding is true for both LOADING and EXPANDING, and isSavingOrExpanding is true for both SAVING and EXPANDING. A load with maxAgeMillis of 0 is FRESH regardless of age. A file one hour past a one-day limit is STALE, and a negative age is also STALE. An expanded playlist keeps the source's title, description, author and artwork. Cancelling during a pending or running load leaves the loader in LoaderState.CANCELLED.